Our fragment base classes, this Hilt fragment base among them, carry hand-rolled copies of Hilt's runtime plumbing: their own component holder, fragment context wrapper, get-context-fix flag check and Hilt view model factory wiring. These copies can drift from what the Dagger Hilt runtime actually does, and they are duplicated across several bases. I want each base to use the Hilt runtime's own behaviour for context wrapping, the get-context-fix setting, component creation and the default view model factory. Fragment lifecycle and injection should stay as they are, with one source of truth.

Today this base builds its fragment component through a local FragmentComponentHolder, which is created lazily with double-checked locking on the volatile componentManager field and componentLock. It wraps contexts in ComponentContexts.FragmentScopedContextWrapper in two places: once for the base context in initializeComponentContext, and once for the inflater returned from onGetLayoutInflater. It reads the get-context-fix setting through ContextFixSettings.isGetContextFixDisabled. In getDefaultViewModelProviderFactory it fetches internal factories through EntryPointAccessor and ViewModelFactories.FragmentFactoryEntry and then assembles an InjectingViewModelFactory from the key set, the default factory and the component builder.

All of these pieces copy what the Dagger Hilt runtime already provides: FragmentComponentManager for the component and its static context-wrapper factory, FragmentGetContextFix for the flag, and DefaultViewModelFactories.getFragmentFactory for the factory. Keeping private copies means any change in how Hilt wraps fragment contexts or picks Hilt view models is silently missed. The same duplication exists in the sibling bases, which use their own names such as FragmentComponentSupplier, WrappedFragmentContext and ContextFixFlags. I'd rather have every base call the library directly.

I'm keeping the structure the same and only swapping types and calls. The double-checked locking stays and now constructs a FragmentComponentManager. generatedComponent() still delegates to componentManager().generatedComponent(). Both context-wrapping sites call FragmentComponentManager.createContextWrapper with the same arguments as before: the super context or the inflater, plus this. The flag is still read once, inside the baseContext == null guard, and still stored in the field named injected. That name is unclear for a flag value, but the comment explains the meaning and I'm not changing what the field stands for here. The view model factory becomes a single call that receives the default factory, so non-Hilt keys presumably still fall back to it. Since that fallback now lives in the library, it is worth confirming. An alternative would be to keep the local helpers and make them thin adapters over the library, but that keeps an extra layer for no benefit.

Other bases need the same treatment, and some of them also move to GeneratedComponentProvider and rename getComponent to generatedComponent. This class already exposes generatedComponent, so I'm leaving its interface declaration alone for now. Once nothing references the old local helper classes, they can probably be deleted, but I still need to search the project for remaining users first. The imports for the three library classes have to be added.

A test should check several things. Attaching the fragment twice reuses one context wrapper. getContext honours the get-context-fix flag after detach. Views inflated by the fragment resolve the fragment's component. A Hilt view model and a plain view model are both obtainable from the default factory. Concurrent first calls to generatedComponent yield the same component.